After the server returns newer phone country rules, the app keeps handing out the first copy it read from preferences. Callers asking for the region JSON, or for local rules once the region cache is loaded, get stale data until restart. Fresh rules should be served as soon as they are stored.

Today cachedJson is read lazily from preferences on first use and then never replaced. When updateCache stores a fresh body under "SUPPORT_PHONE_COUNTRY", getRegionJson keeps returning the old string, and the doc comment even describes this. Separately, the branch that reports local rules through callback.onRegionsLoaded only fires when regionCache is null. So once the server response has populated regionCache, that path is skipped even when local is non-null. I could clear cachedJson and let the lazy read reload it, but that means another preferences read for data I already hold. Assigning body to cachedJson right after the putString keeps memory and storage in step. I also need to update the comment to say it is replaced on update.

For the callback, I'll drop the regionCache == null condition so a non-null local always reaches onRegionsLoaded. The earlier branch in that chain, whose condition I haven't rechecked, still takes priority. A test should store a new body through updateCache and confirm that getRegionJson returns it. It should also confirm that local rules still reach the callback after regionCache is set.